The core levels screen does not work properly. Its lifecycle hooks and argument handling use unclear method names that the Android Fragment framework never calls. Because of that, a level returned from the level editor is not applied when the screen comes back. When an existing level is edited, it should overwrite that entry instead of producing an extra one.

The screen should:
- run on the standard Fragment lifecycle
- clear the consumed level before state is saved
- use the same editability check, host accessor and listener contract as the sibling borehole and core screens

This keeps recorded core profiles correct.

Right now CoreLevels overrides `K0()` and `L0(Bundle)` and calls `j()`, `p()` and `x1(args)`. These names are unclear, and nothing suggests the framework dispatches to them. The body of `K0()` is plainly resume logic: it reads the "layer" parcelable plus the position and insert flags from the arguments, updates the adapter, and saves in the background. The body of `L0()` removes "layer" before calling the super save-state method. If those hooks never fire, a level handed back from the editor never reaches the adapter or the database. Likewise, `x1(args)` in `newInstance` may never actually attach the bundle.

The fix is to express all of this in real Fragment API terms:
- `onResume` and `onSaveInstanceState` as the overrides
- `getActivity()` for the activity casts and the `PreferencesHelper` context
- `getArguments()` and `setArguments()` for the bundle

The sibling BoreholeLayers and CoreAdditionalData fragments are getting the same treatment, so I'm following their shape. I could add bridging methods that forward to the odd names instead. That would keep the confusion alive and still depend on something calling them, so I'm not doing it.

The adapter branch needs a semantic fix, not just a rename. With a position present and `insert` false, the code calls `appendLevel(layer, pos)`. That reads as adding, but this case is the edit-existing-level path. It should replace the entry at `pos`, which matches how BoreholeLayers calls `replaceLayer` when a position is given. So that branch becomes `replaceLevel`. When no position is passed, the level goes at the end, and the end index should be the adapter's `getItemCount()` rather than a separate `getLevelCount()`. The nearby comments still mention `appendLevel` and `getLevelCount()`, so I should reword them to match.

Several cross-file names need to line up with whatever the rest of the project settles on:
- The save guard moves from `UiMessages.validateCore` to `UiMessages.checkEditable`, which the other fragments are also switching to. That includes `saveCore` here and `saveCoreData` in CoreAdditionalData.
- The host accessor becomes `getCore()`, the same name NewCore uses on CoreActivity.
- `CoreEditListener` probably moves from `callbacks` to `listeners` with a single `onResult(Bundle)` method in place of `createLevel`.
- The `BoreholeHost` import still comes from `callbacks`.

I'll still need to check that the listener interface and its implementers were actually updated. I'll also check that the adapter really exposes `replaceLevel` and `getItemCount`.

Edge cases in the resume path:
- The null check on `getArguments()` stays.
- A missing "layer" skips all adapter work.
- A position of -1 means "append at end".

Removing "layer" in `onSaveInstanceState` matters. Without it, a configuration change followed by another resume would re-apply the same level and duplicate or overwrite it again. `onSaveInstanceState` calls `getArguments().remove` without a null check, which only holds if arguments are always set. `newInstance` always passes its bundle through, but whether callers can hand in null still needs a look. The background save uses the activity captured before `execute`, which stays as it is.

Tests should pin down the following:
- Resuming with a layer, a position and `insert` false replaces the level at that index and leaves the count unchanged.
- With `insert` true, the count grows and the new level sits at the position.
- With no position, the level lands last.
- After `onSaveInstanceState`, a second resume does not apply the layer again.
- `createNewCoreLevel` calls the listener's `onResult` with an empty bundle.
- The database update happens only when `checkEditable` returns true.